The private bus booking tests stop at seat selection. Nothing covers what happens after the user taps Done on the seat layout: choosing a pickup point, filling in the passenger form, and reaching the transaction summary. Regressions in that flow would go unnoticed. These include the validation messages on the form, the ladies'-seat title rule, how seats map to passenger rows, and the seats and pickup time shown on the summary. I want a test that drives this flow end to end, the way a user would, against the behaviour the app has today.

The existing tests in PrivateBusJobsTest search for trips, open a seat layout and click seats on the decks. The last one checks the "Please select seats from same category" alert and the picked-seat text. After that point nothing is exercised. That leaves several things untested: PrivateBusSeatLayoutAct.btnDone, BusTripSelection, PickupPointListActivity, the passenger form in PassengerDetail and BusTransactionSummary. No app code needs to change here. The job is to pin down current behaviour.

I want a small helper that gets from a seat layout to a ready passenger form. It taps Done, opens the trip selection and taps Proceed. With no pickup point chosen yet, that should open the pickup list. The helper then finds the row whose PickUpPointObject name matches and clicks it, goes back, and checks that txtPickupPoint shows the name. Tapping Proceed again should open PassengerDetail. The passenger rows live in a ListView, and it only creates children during a layout pass. So I measure and lay out the decor view at 480 by 1600 instead of calling the adapter's getView myself. That way the rows are the ones the window actually hosts, and field lookups by row index with getChildAt work. The helper then asserts one row per entry in arBookedList.

Validation is the awkward part. In the app, typing into a field probably clears its error. Setting text from a test may not, so stale errors could hide which message Done produced. My type helper sets the text, clears the error on every EditText under the decor view, taps Done and returns the first error it finds. That reads like what the user sees: one message at a time, in form order. The sequence I pin runs as follows. Empty email and "asha.patel@mail" both give "Enter valid email address". A valid email then leads to "Enter valid phone no". Both "98765" and, before that, the unset phone get that message. A full phone gives "Enter first name". After that come "Enter last name", then "Enter age", and "Enter valid age" for 130. Once row one is complete with age 34, the message is "Enter first name" again, because the second passenger's row is still empty. After all of this, no activity should have been started.

The seat choice covers two edge cases. I click L9 before L2, yet "Passenger 1 (Seat No: L2)" heads the first row, so the row order does not follow click order. L9 is a ladies' seat. Its row should have rbMiss checked and rbMr disabled, while row one defaults to rbMr. I keep these as separate asserts with a "ladies' seat" message so a failure is clear.

For the happy path, a summary helper fills email, phone and each row's first name, last name and age. It taps Done, idles until an activity is started, and opens BusTransactionSummary. I check the titles stored in PassengerDetail.arPassengerList: Mr for the first passenger, and Miss with first name Asha for the second. The summary should show "L2,L9" in txtSeats and "Iskcon Circle (09:50 PM)" in txtPickupPoint. That also confirms the pickup time comes through.

Beyond the test itself, I need imports for assertFalse, EditText, RadioButton and PickUpPointObject. ListView, TextView, List, ArrayList and RuntimeEnvironment are probably already imported for the earlier tests, but I should check that. The helpers trips, search, seatLayout, seat, deck, back and idle are reused as they are.